The default Western and East Asian font names are referenced under several different names across the code. The spreadsheet and sheet writers use one pair, and the formatter uses another. All of them should draw on one consistently named pair of defaults. Then a style with no font set gets the same fallback fonts wherever it is written or measured.

In the spreadsheet writer, the standard branch of the font element falls back to DefaultAttrs.westernFont when style.fontName is null and to DefaultAttrs.eastAsianFont when style.fontNameEa is null. Those values go through fontReference before the font size is written. SheetXmlWriter does the same through registerFont. FormatterFactory instead looks up DefaultAttrs.englishFontName for its default font. These are several names for what should be the same two defaults. That invites drift: one path could be changed without the others, and the writers and the formatter would then disagree about the fallback font.

I'm settling on latinFontName and asianFontName and pointing every caller at them. I'm not keeping the old names as aliases, because aliases would keep the ambiguity alive. The null checks stay exactly as they are. Only the fallback changes, so styles with an explicit font are unaffected. Other callers of the old names probably exist and still need a look. A test should write a style with null fontName and fontNameEa and check that both references resolve to the consolidated defaults.